The crop screen's task dispatcher calls the crop activity and its background worker by names that no longer match the rest of the image-conversion code, where the same actions go by other names. I want one consistent set of names so callers stay readable and keep compiling.

CropUiTask reaches into the activity's backgroundWorker and calls cancelAll() before clearing the crop image view, and cases 4 and the default ask for a preview rebuild through refreshPreview(1). Other callers use different names: CropButtonClickListener and CropOptionToggleListener report changes through onParamsChanged with codes 2 to 6, and EncodeBitmapRunnable empties its worker with shutdown() before interrupt() stops it. The worker class now exposes clear(), which drops queued tasks, lets a running one finish, zeroes pendingTasks, and does nothing when the handler is null. The activity field becomes worker and the preview entry point becomes updatePreview, so I point this task at those names. Renaming rather than adding aliases keeps one spelling per action.

Only names change here: the kind numbers and the code 1 passed in cases 4 and default stay as they are. The flip-tint, unit and Ref.ObjectRef renames in the other files come with this. A test should check that loading an image drops queued worker tasks before the image view is cleared, and that cases 4 and default still pass code 1 to the preview update.